The clip-pick screen and the visited-history screen come up without their dependencies. Fields such as the event bus, the API client and the history store are not injected, and neither are the views (progress container, error view, history list). The user status screen's table view is also left unset. Any of these screens can then crash or show nothing. The injector should know about these screens and the types they depend on, so that opening recent recipes, or picking a clip from them, works like the other legacy screens.

This class is the lookup table the injector uses in place of scanning classes at runtime. It maps each annotation to the classes that use it and the fields involved: injected members in one map, injected views in another. It also lists the injectable constructors with their parameter signatures, the classes that receive injection, and the set of types the injector may bind. A class or field that is missing here is probably just never filled in. That matches what I see. ClipPickActivity, VisitedHistoryFragment and UserStatusActivity have no entries, and neither do the event bus type or the store that the history fragment injects.

The fix is to register them in the same style as the other entries, not to change how injection works. The class's tables are the established mechanism, and every other screen depends on them. For injected members, ClipPickActivity needs "bus", and VisitedHistoryFragment needs "mApiClient", "mFragmentTransitionController", "mVisitedHistoryStore" and "bus". For views, UserStatusActivity needs "table", and VisitedHistoryFragment needs "progressContainer", "errorView" and "historyList". The field names have to match the declared fields exactly, because a typo fails silently as a null.

Constructors are the subtle part. EventBus2 has an @Inject no-arg constructor, so its entry is the bare "<init>". VisitedHistoryStore takes an ApiClient, so its signature is "<init>:" followed by the fully qualified ApiClient name, the same format used for RuntimePermissionDialogHelper. Both types also have to go into the injected-class list and into the bindable set at the end. Without the bindable set, the injector probably refuses to create them for the fields that ask for them. EventBus2 is a @Singleton, and its doc says the screens that inject it share it. The "bus" fields in the activity and the fragment are probably of that type, which is how a clip posted as a ClipEvent in the fragment reaches the picking activity. I still need to check the field types to confirm this.

I will keep the existing entries untouched and only append, so no other screen's injection changes. The other files in this work also move these screens to the androidx fragment and action bar classes and rename some helper calls. That does not affect this table, which keys only on the screens' own class names. Other classes that newly use @Inject, if any, still need a look, because each one needs the same kind of entry.

A test should build the injector and inject a ClipPickActivity and a VisitedHistoryFragment. It should check that every listed member field is non-null, and that the activity's bus and the fragment's bus are the same instance. It should also check that the store receives an ApiClient. For views, inflating the history fragment and the user status screen should leave the three history views and the table non-null. That catches any name that drifts from the declared fields.